When building observed import requests from NetCDF storage metadata, each storage box gets every time series set needed for the key, including sets the storage did not report as suitable. Only the suitable sets should be attached, so no request asks a storage record for series it cannot serve.

Right now, inside the loop over metadata records, each record and importPeriod pair becomes a Box. The code puts an empty HashSet into requestsPerBox if that box is missing, then adds all of entry.getValue() to it. The comment above that call says so outright: every needed set of the key is attached, not only the ones the storage reported as suitable. That is the bug. A storage box ends up linked to time series it never claimed it could provide, which probably leads to pointless or failing reads further down.

The suitableTimeSeries list is already in scope, so I attach only its elements to the box's set and rewrite the comment to say so. I use an indexed loop over the list, though addAll would behave the same. Because the target is a HashSet, duplicates across records still collapse. A test should give a key more needed sets than suitable ones and check that each box holds only the suitable sets.